Three adapters each declare their own identical equality-based DiffUtil item callback: TabAdapter, TemplateAdapter and ItemAdapter. Two of them also duplicate the whole drawable-list binding. The duplication should go, with one shared equality callback and one shared drawable-picture adapter, and no change in behaviour.

TabAdapter builds its lazy AsyncListDiffer around an anonymous DiffUtil.ItemCallback, and both its methods simply return oldItem.equals(newItem). TemplateAdapter and ItemAdapter carry the same callback. They also carry the same items(), getItemCount, onCreateViewHolder inflating item_template, and onBindViewHolder setting templateImage. The only real difference between those two is the click listener. I'm pulling the common part into an abstract DrawableAdapter, with a protected clickListener(Integer) hook that each subclass fills in. The callback becomes a public static nested EqualItems class so other adapters can reuse it.

TabAdapter has its own view types and binding and isn't a picture list, so it shouldn't extend DrawableAdapter. It only takes DrawableAdapter.EqualItems for its differ, and its DiffUtil import goes. Diffing semantics stay the same, because identity and content are still plain equals. ItemAdapter keeps its null check on onItemClick inside the returned listener. A test should confirm that submitting equal and changed lists still yields the same update notifications, and that taps deliver the drawable id as before.